The name-entry text input still calls helper names that the rest of the game has moved away from. For engine commands, looking up a string and measuring or drawing text, the shared classes now use names like the ones the new menu code calls: Strings.get, TextRenderer.stringWidth, TextRenderer.drawString and GameCanvas.runEngineCommand. Until the text input uses the same names, the project does not build as one consistent whole. Name entry should behave exactly as before: cycling letters on a digit key, typing digits, going back, and drawing the centred text with a blinking cursor.

TextInput handles name entry. When a digit key is pressed, it fires engine command (3, 2). It then either advances charIndex within the letters for that key, or starts a new character and moves the cursor on. It pulls the character from the string table through keyIndexes. The back keys (isKeyDown with 128 or 32768) fire the same command, and on an empty buffer they return to menu.returnScreen. The draw method measures the text, centres it on x and draws a cursor bar that blinks on frameCounter. The calls it makes are runCommand, Strings.getString, TextRenderer.measure and TextRenderer.drawText. The shared code now offers runEngineCommand, Strings.get, stringWidth and drawString, and the new Menu and GameCanvas already use those. Each old call in TextInput has a direct counterpart, so TextInput has to move too.

I am only renaming call sites. The arguments, the centring arithmetic (x - (strWidth >> 1)) and the anchor value 20 all stay the same. measurePrefix keeps its name and signature, as do baselineOffsets and glyphHeights, so the cursor code does not change. There is one behaviour difference to note. The new drawString sets the font and also the colour from Platform.actionMap, so the g.setColor(0xffffff) before it is probably overridden by the font's own colour now. That deserves a check on screen, but it is not something I am changing here.

Any other callers of the old names still need a look, because the build will only pass once they are all moved. A test should check three things. Repeated presses of one digit key within holdTimer wrap charIndex back to 0 at the end of that key's string. Mode 8 takes the raw digit. The entered text renders centred with the cursor at measurePrefix(1, temp, 0, cursor).